The CnncEstoreUpdateShopMaintainArticleService interface sits in com.zenronix.pesapp.estore.ability. Its request and response BOs, and the controller that uses it, live under com.zenronix.pesapp.estore.operator. The interface should live in the operator ability package with its BOs, and callers should reference it there.

This implementation class imports MmcShopMaintainArticleUpdateAbilityService and its BOs from the merchant side. It imports CnncEstoreUpdateShopMaintainArticleReqBo and RspBo from com.zenronix.pesapp.estore.operator.ability.bo. Yet it takes CnncEstoreUpdateShopMaintainArticleService from the older com.zenronix.pesapp.estore.ability package. The interface and its BOs sit in different places, which is inconsistent.

I am declaring the interface in com.zenronix.pesapp.estore.operator.ability, with its single updateArticle method. Every reference then has to move with it: this implementation's import and the operator controller's import. Any other callers or service registrations that name the old fully qualified name still need a look. The old interface file should probably be deleted rather than kept as a duplicate, so nothing binds to two types. A compile of the module, plus a check that the controller still resolves the service bean, confirms the move is complete.